The widget code has no shared way to turn Compose dp values into pixel counts, to build an opaque Color from 0–255 RGB components, or to convert a ColorThemeDTO from the API into a ColorTheme. Each caller has to repeat that arithmetic. Small common helpers next to ColorTheme are wanted, so the conversions stay consistent.

ColorTheme currently builds itself from a ColorThemeDTO through a private constructor, and the file already works with Android Paint and Shader. Glance widget code probably needs pixel sizes for bitmaps, and there is no helper for that. I'll add a Dp.toPx(context) extension that multiplies the value by displayMetrics.density and truncates with toInt. That means 10 dp at density 2.75 becomes 27 px and not 28. The truncation is intentional, so I'll note it in a comment rather than round.

colorFromRgb divides each channel by 255f and fixes alpha at 1f, so 255 maps exactly to full intensity. ColorThemeDTO.toTheme() gives callers a readable way to convert while the constructor stays private. It need not be a top-level function in this file, because not even there can it reach that constructor. Tests should pin the truncation, the 0 and 255 channel endpoints, and that toTheme matches direct construction.